The original squarified treemap algorithm tiles its parent rectangle wrongly. When it decides whether to grow the current row, it weighs the node it just placed instead of the next candidate. As a result the rows come out badly shaped, and the children may not cover the parent. The children should cover the parent exactly, for both wide and tall parents.

In OriginalSquarifiedAlgorithm, both the horizontal loop and the vertical loop compute the candidate share c as n[r].getSize() / sum. They then compare the aspect ratio with and without c added to lenRp1. Index r is the node already counted in the row, so the test adds the wrong node's size. When the test improves, r is incremented and lenRp1 grows by a size that belongs to a different node. The loop continues while r < lengthN. The fix is to take the share from n[r + 1] and to stop once r + 1 reaches lengthN, which also keeps n[r + 1] from going past the last element. The same edit has to go into both the horizontal and the vertical loop.

The class is package-private, and I don't know of any factory that exposes it, so the test gets an instance by reflection. It then runs the existing check helper on a 300×200 parent and a 200×300 parent with a 1e-6 tolerance. That covers both branches, and the helper verifies the children against the parent's area.